The view binding classes look up child views through R.ViewIds, but view IDs are generated under R.id. The bindings need to resolve their child views against R.id. That way the project builds, and the bind methods find the right views at runtime.

FlowContentBinding's bind method assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for hot_map_refresh, hot_map_road and hot_map_zoom_back, in that order. The first missing view breaks out of the missingId block, with id still naming that view. The resource IDs for layout views live in R.id, so R.ViewIds is the wrong class to reference. The same pattern shows up in other bindings, such as RecommendTitleBinding, KfPanelMainBinding, FeatureTagBinding and RewardRecommendCardBinding, so they all need the same correction.

The fix is to point each lookup at R.id while keeping the names the same. The lookup order stays as it is, because that order decides which ID ends up in the exception when several views are missing. I'm not restructuring the labeled break, since callers may rely on which ID gets named. I still need to check that every name, for example hot_map_zoom_back, really exists in R.id. A test should inflate each layout and bind it without errors. It should also confirm that removing the first view in order produces an error naming that view's ID.